The new-order screen produces compiler warnings. Window flags are converted with a `.toInt()` call that does nothing, and the order-list observer has an unchecked cast to `BaseList<OrderItem>`. The code should compile cleanly and stay readable, with the screen's behaviour unchanged.

In NewOrderActivity the window flags are built by OR-ing the `WindowManager.LayoutParams` FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON constants. Those are already Ints, so the trailing `.toInt()` is redundant and I can drop it. The observer on `viewModel.newOrderList.item` casts `it` to `BaseList<OrderItem>` before reading `it.list.size`. That cast is unchecked because of generic erasure. It probably exists because the LiveData's element type was too loose.

Deleting the cast only compiles if the LiveData behind `newOrderList.item` is declared with the concrete `BaseList<OrderItem>` type. That means tightening the generic in the view model or paging holder, which needs a look in those other files. Once the type is right, the `BaseList` import is unused here. Tightening the type is better than suppressing the warning, because the compiler then checks the list type instead of it failing at runtime. No behaviour changes. A build with zero warnings in this file, plus the empty-list path still setting `isMoreData = false`, covers it.